On the circle/community feed, tapping a card after it has been removed from homeObservableList can crash the app or pass a -1 position onward. Opening the post detail on such a card throws, and the share and child-item taps forward -1. A tap on a card that is no longer in the list should simply do nothing.

In CircleInteractItemViewModel, each handler looks up its own position with homeObservableList.indexOf(this) at click time. That way the position stays correct after rows above it are removed. The catch is that a card already dropped from the list gets -1. The detail click then calls get(-1) and throws. The share click posts -1 through uc.share, and the fragment probably reads the list at that index. itemChildClick passes -1 into viewModel.itemChildClick. The cause is a stale card still receiving taps after its row is gone, for example while a removal animation runs or a rebind is pending.

I want to keep the click-time lookup, because capturing the position at construction would reintroduce the shifting-index problem. I'll add an early return when pos is -1 in all three paths and update the comment so it says the tap is ignored. CirclePostTileChildItemViewModel has the same pattern in its share, delete and chat handlers and needs the same guard. A test should remove an item and then fire its commands, asserting there is no exception and nothing is posted to uc.share.